On the add-merchant form, the name, phone and address inputs in the address-fields binding can end up pointing at the wrong views, so code that reads or sets one field may touch another. Each binding field should refer to the view its name describes.

The protected constructor of AddressFieldsBase takes nameInput, phoneInput and then addressInput, and assigns each to the field of the same name. Its own doc comment says the argument order must match the subclass call. The subclass that passes the bound views up probably puts the address EditText first. Because all three parameters are EditText, the compiler accepts the mismatch, and at runtime the fields are quietly wired to the wrong views. AddBusinessAc now uses this base type as its binding, so a wrong field reaches that screen directly.

I could reorder the arguments in the subclass call instead. I would rather make the base signature follow the order the subclass already uses: addressInput, nameInput, phoneInput, and then the layouts, addressField and saveLabel as before. The assignments in the body stay keyed by name, so nothing else in the class has to change. I still need to check every subclass that calls this constructor, and any similar base for the editable form, so the orders line up. A test should inflate the layout through the binding and confirm that nameInput, phoneInput and addressInput each have the id of the view their names describe.